In an open chat, each answer is read-only. The screen shows the question bubble, the answer text as it streams, and any send error as plain text, and that is all. There is no way to edit a question, regenerate an answer, copy or share it, or rate it Good or Bad. A failed send cannot be retried without typing the question again. The chat should offer Edit on questions and, once an answer has finished, Regenerate, Copy, Share and Good/Bad on it. A failure should show Retry, which sends the question once the backend is reachable again. These are the basic actions people expect from an assistant chat.

Today ChatComposables.ChatContent takes a GrokChatController and reads its uiState. For each item it draws the user message in a bubble on the right, the agent message under it, and the error's title and message in the error color. Nothing is clickable. The conversation pane under it uses ChatInput with a long run of positional arguments. The job tests in this class check the end of an answer by looking for "Send" on screen and "Stop" not on screen. Only the first question and the Stop case are covered.

The missing actions are not only a drawing problem. GrokChatController exposes state but not the chat operations that the rest of the app already has. Edit, regenerate, copy, share with its chooser, feedback with its analytics event, and retry all need to live somewhere. So I move the chat screen onto the app's ChatController and state, and use ChatComponent's view model for one-off events such as toasts and the share chooser. Reimplementing each action on the Grok controller would duplicate logic that already exists. For the same reason the input moves to SearchComponents.SearchBar. That also means HomeScreenTest's reads of uiState become state.

The new input probably does not keep a visible "Send" label once the draft is empty. That makes "Send" in screen a poor signal that streaming has ended. What I actually care about is that streaming stopped and Stop is gone. So the first test asserts that chatState.isStreaming is false and "Stop" is absent, and the Stop test asserts that "Stop" is no longer shown.

Edge cases decide the tests. The action rows appear only when the chat is not streaming, so every test waits after sending before tapping. Regenerate must send an empty message whose parent_response_id is the user message's id, and it must replace the answer in place: there should still be a single item, whose answer is the question's words in reverse order. Edit puts the question back into the draft. What the user types is appended, and sending it must go out as an AddResponse. For a first question, a new version is again a first question, so parent_response_id should be empty rather than pointing at the old turn.

Retry is the awkward one. I remember the backend's port, close it, and send. After waiting, "Retry" must be on screen. Then I restart the backend on the same port and tap Retry. The answer must arrive and "Retry" must disappear, which shows the error item is cleared rather than left beside the new answer.

For share, copy and feedback, one test covers all three on a single answer. Share must issue exactly one ShareConversation request for the chat's conversationId. It must start an ACTION_CHOOSER whose inner intent carries a share link of the form https, host, /share/ and an id. Copy must put the answer's text on the system clipboard. Good must set the answer's feedback to PositiveFeedback and log a Statsig event whose name contains positive_feedback. That event check assumes a test hook on Statsig that exposes logged events, which I still need to confirm. The chooser and clipboard checks go through Robolectric's application shadow and its ClipboardManager.